Every scenario test class, including VehicleTest, registers the PlatformDialogs shadow on its own. The tests should run the app's dialogs without that per-class shadow, so they exercise real dialog behaviour and no class can forget it or diverge.

Right now VehicleTest and its sibling scenario tests each carry @Config(shadows = PlatformDialogs.class). FindMyCarTest lists it next to StandInGeocoder. So every class swaps the platform dialogs for the shadow, and a new test class has to remember to do the same. Alert text that the tests read probably comes through that shadow. That would explain why SmartParkTest compares against the literal "Location not enabled" instead of the app's string.

I am dropping the annotation, and its Config import, from each class that used it only for this. FindMyCarTest keeps StandInGeocoder alone. In SmartParkTest the expected message becomes R.string.location_not_enabled, read from RuntimeEnvironment.getApplication(), so the test no longer depends on shadow-supplied wording. I still need to check whether PlatformDialogs itself is kept, deleted or registered some other way. The dialog-driven tests, such as the CarUser.alertMessage and CarUser.press paths, should still find and answer the same dialogs without it.